On the trailer page, each comment should show how many times it has been praised and whether the current user has already praised it, so a user can praise a comment from the list. Today a comment item carries no such state, so the praise counts cannot appear.

Today CommentItemeBean carries the comment id, the author, the content, the time, the reply count and the replies. It has nothing about praise and nothing about which video the comment belongs to. The new trailer player view wires a praise click on each comment to a callback. That view needs to read each comment's count and praised state, and to write them back after the request succeeds. So the bean needs three fields: vid, pariseCount and praise. The first two names are spelled the way the server's JSON probably names them, and I keep that spelling so the parser maps them.

pariseCount and praise get setters, because the UI flips the state in place after a praise or an unpraise. vid is only read. The defaults are 0 and false, which covers older responses that lack these keys. CommentInfoTitleBean extends this class, so the title row inherits the fields harmlessly. A test should parse a sample comment JSON and check all three values. It should also check that a response without these keys leaves the defaults.